When the face engine cannot run because its licence is refused, the selfie step still lets the user start a scan. It then shows the capture view, which waits indefinitely: no frame ever gets feedback, and the only way out is to cancel twice. Starting the scan in that state should instead end the step at once and send the user back to the hub, with the capture error message carrying the licence error code. Cancelling on the welcome screen should still close the step with the usual failure message. The tests should describe both paths.

In FaceCaptureFragment, requestPermissionAndStartScanning switches straight to the face capture view and goes on to permissions and the camera. Nothing there asks whether NeoFaceGL2Manager can run. So when the engine is unavailable, the scan screen comes up and sits there. The current activity test encodes exactly that. It grants the camera permission and starts the scan. It then checks that face_scan_screen is visible and the activity is not finishing, cancels back to the welcome screen, and cancels again to get RESULT_CANCELED with face_scan_error formatted with -302. That is a dead end dressed up as a working screen.

I want the fragment to decide at the entry point. At the top of requestPermissionAndStartScanning, if NeoFaceGL2Manager.canRunNeoFace() is false, I report onFaceCaptureDidNotInitialize to the nav delegate with a LICENSE_ERROR code from the SDK package. Then I return before setVisibleView. Checking there rather than when the fragment is created keeps the welcome screen and its cancel path intact. The user still lands on the welcome screen and can back out normally. Waiting for frames to fail is no option, because with no engine nothing arrives to fail on.

After reporting, I clear navDelegate, the same way it is cleared after a completion. Otherwise, when the host tears the fragment down, onDetach would probably report a second outcome and could replace the capture error with the generic failure toast. I'd still like to look at onDetach and the activity's delegate handling to confirm that a null delegate silences it. I also need to confirm the activity maps onFaceCaptureDidNotInitialize to RESULT_CANCELED and a toast built from face_capture_error, which the new assertion expects.

The test file splits into two cases. The first, without granting the camera permission, checks that the welcome screen is visible on setup. Cancelling there finishes with RESULT_CANCELED and the face_scan_error toast formatted with -302, which keeps the path that must not change. The second grants the camera permission and clicks start. It then deliberately pauses, stops and destroys the controller before idling the main looper. That teardown is the edge case: it drives onDetach, so the assertions confirm nothing reported later overwrites the result.

The second case asserts that the activity is finishing, the result is RESULT_CANCELED, and the latest toast is face_capture_error formatted with LICENSE_ERROR. The test imports LICENSE_ERROR rather than hard-coding its value, and assertFalse is no longer needed. The class comment changes to say these tests run without the face engine.